The play-view helpers, including the danmaku stream watcher, reach the activity's view binding through unchecked casts to the concrete binding class. Each such cast crashes at runtime on a mismatch instead of failing to compile. Helpers should use the binding with its real type and no casts.

Today DanmuStreamWatcher collects danmuContentFlow and ignores null emissions. For each non-null value it casts mpv.binding to ActivityPlayViewMpvBinding to get danmakuView, then calls DandanTool.updateDanmaku. The cast compiles whatever the real binding is, and a wrong type only appears as a ClassCastException. The same pattern runs through the slider listener, the focus listener, and the Exo2 and VLC helpers. I rely on PlayViewMpv exposing binding as its concrete binding type, probably through BaseActivity's type parameter, and I need to confirm that before dropping the cast. I also need to check how the focus listener gets a concrete type from BaseActivity<*>.

Once the type comes from the activity, I read mpv.binding directly and remove the now-unused import. I keep a short local binding and leave the null check and the updateDanmaku call as they are. The other helpers get the same treatment. A build is the main check here: if any binding access no longer compiles, the activity does not expose the type I assumed. Danmaku updates on new flow values should then behave as before.